The BPC coroutine callbacks that fetch countries, channels and protocols hand their lists back to suspended callers in a form that doesn't match what the continuation expects, so the build fails. The callbacks should resume callers with their lists again, with behaviour otherwise unchanged.

AtomBPCFetchCountriesFromAtomCallback holds a continuation and, when it is still active, resumes it with a bare list: an empty ArrayList from onError and onNetworkError, and the sorted, cached locations on success. Kotlin's Continuation.resumeWith takes a Result, not the value itself, so passing an ArrayList directly is a type mismatch. The same call appears in the channels function and in both protocols handlers, so I fix all of them together, and any other callers in the unseen files still need a look. The isActive guards stay as they are.

I could switch to the resume(value) extension. Instead I wrap each value in Result.success, which keeps the resumeWith calls as they are and changes only the argument type. The empty-list outcome on errors, including the protocols error handler, still resumes as a success with an empty list. That is existing behaviour and outside this fix. A test should check that the success path delivers the sorted locations and the error paths deliver an empty list to the awaiting coroutine.